The comment beside the dropdown-filling loop in 获取JSON接口 says it copies names from a jsonInterfaces array. The loop actually reads CommonModule.sourceLabels. The comment should name the array that is really used, so readers are not sent looking for a field that this code never touches.

In 获取JSON接口 the method clears the dropdown iDFD2D0BDD1C0A1FDAFE2219D149EE80. It then loops while i is below the member count of CommonModule.sourceLabels and adds each sourceLabels[i] as an item. The trailing comment says "jsonInterfaces", which names no array used here. Anyone tracing where the dropdown labels come from would search for the wrong identifier. Sibling windows carry the same kind of stale names, such as sourceNames, handleBackKey and openDetail, and are being brought in line with what the code actually calls.

The fix is to rename the array in the comment to sourceLabels and keep the rest of the wording. The loop, its bound and the calls all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I should also probably check any other comments in this file that refer to jsonInterfaces.